The app-usage tab fragment still extends the old common QfqBaseFragment2 and fills its adapter through an oddly named method. The rest of the wifi module is moving to the clean_lib base classes. This fragment should follow, so that it builds and behaves like its sibling screens.

AppUsageManagerTabFragment currently extends vch.qqf.common.base.QfqBaseFragment2. When its load task finishes, it clears loadTask, returns early if isFragmentDestory() is true, and otherwise passes the list to the adapter through a method whose name is unclear. Sibling screens such as TrafficManagerFragment and NetworkConnectingFragment are switching to vch.qqf.clean_lib.base.BaseFragment, and the activities are switching to the clean_lib BaseActivity. Keeping this one fragment on the old base would leave the module split across two hierarchies.

The fix is to change the superclass and import to BaseFragment and to call adapter.setList(list), which is the same call AppUsageDetailActivity now uses. Before I do that, I need to confirm that BaseFragment still provides isFragmentDestory(), endRefresh(), and whatever lifecycle hooks onCreateView depends on. I also need to confirm that the adapter actually exposes setList. A test should check that a completed load fills the adapter, and that nothing is delivered once the fragment has been destroyed.